The channel launching code is hard to read and maintain. It uses raw literals where the Android framework has named values: a bare 0 for toast durations, the "android.intent.action.VIEW" string for view intents, and a redundant (Class<?>) cast whenever a PlayerActivity intent is built. The update dialog has the same kind of noise. A reader has to recognise what each number or string means, and typos in raw strings go unnoticed by the compiler. The code should state its intent through the platform's named values. Behaviour must stay exactly the same.

ChannelLauncher builds its PlayerActivity intents in five helpers: playDirect, launchTyped, launchPattern, launchHeaders and launchFull. Each one passes the class as (Class<?>) PlayerActivity.class. The cast does nothing, because a class literal already satisfies the Intent(Context, Class<?>) constructor. The toasts in the JSON error path, in resolvePattern and in the "jsonitem" branch all pass a literal 0 as the duration. resolvePattern also builds its browser intent from the string "android.intent.action.VIEW". That string sits on the next line to Intent.CATEGORY_BROWSABLE, which already uses the named form, so the file is inconsistent with itself.

Nothing here is broken at runtime. The problem is readability and the compiler's ability to help. Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is exactly that action string. Switching to the names changes no value. The names say what the code means, and a misspelled constant fails to compile where a misspelled string would fail silently. Dropping the cast only removes clutter.

I could pull the repeated intent construction into one shared builder, since the five helpers overlap a lot. That is a larger refactor, though. The helpers put different extras on the intent, and some run the URL through stripEscapes while others pass it raw. I'd rather not merge them and risk changing which URLs get unescaped. So I keep each helper's structure and extras as they are and change only the cast. Likewise I keep LENGTH_SHORT rather than switch any toast to LENGTH_LONG, because the goal is identical behaviour.

UpdateDialog has the same kind of noise. It gets the same ACTION_VIEW substitution. Its getString(R.string.downloadFor, new Object[]{name, "Google Play"}) call becomes plain varargs arguments, which compile to the same array. The throwaway alert11 local folds into create().show(). The NullPointerException handling and the finish-after-startActivity flow stay as they are. Other files that still use "android.intent.action.VIEW" or a bare 0 as a toast duration probably exist and still need a look. I'll apply the same substitutions there, without widening into logic changes.

There are few edge cases, because every replacement has the same value as what it replaces. I do need to check that the imports for Toast and Intent are already in place. Both types are already used in this file, so they should be. The Log.e call and the pattern handling in resolvePattern stay untouched.

Tests need to pin down that behaviour is unchanged. For each launch helper, the started intent should target PlayerActivity and carry the same extras as before: "URL", "type", "title", plus "pattern" and "header" where they apply. A successful pattern match in resolvePattern should still start an intent with action ACTION_VIEW, category BROWSABLE, and data equal to prefix plus the captured group. The toasts should show with the short duration. For the update dialog, the positive button should still open the direct link with a VIEW intent. The message should still format with the name and "Google Play".